Connections that the sockets receiver accepts and reads from are never closed afterwards. Each message that arrives leaves another socket open. In a long game this leaks sockets and can exhaust descriptors. The receiver's per-connection handler should close the accepted socket once it has read the message, and a test should confirm this so the leak does not come back.

SocketsReceiver hands each accepted Socket to its inner RequestHandler. The handler reads one encoded bundle with the coder and puts the result on the queue. I need to confirm in the handler's code that nothing closes the accepted socket after the read, but the socket appears to stay open until it is garbage-collected. The fix is to close it in a finally block inside the handler's run, so it is closed whether decoding succeeds or throws. Closing it from the accept loop would be wrong, because the handler may still be reading on another thread. The Bluetooth RequestHandler probably has the same problem, and the sender's socket should also be closed in a finally so it is closed even when a write fails.

To test this, I open a ServerSocket on an ephemeral port and connect a client to it. The client writes an encoded GAME_MOVE bundle and shuts down its output, so the read reaches end-of-stream. I then run the handler directly on the accepted socket with a fresh LinkedBlockingQueue and assert that accepted.isClosed() is true. The receiver is built only so I can instantiate the inner class, and its 9090 port is not used here. Try-with-resources cleans up all three sockets.